The code that decides whether WeChat, QQ and Weibo login are available is split across more than one helper. The other-way view in this file asks ThirdLoginChecker, and the lite login flow asks SnsLoginHelper. Each place can decide differently, so different screens may show different login options. All callers should ask one shared checker so the answer is the same everywhere.

Right now `isWeixinAvailable`, `isQqAvailable` and `isWeiboAvailable` in OWV pass straight through to `ThirdLoginChecker.isWeixinEnabled(activity, false)`, `isQqEnabled` and `isWeiboEnabled`. LiteLoginHelper answers the same question through `SnsLoginHelper.isWechatLoginAvailable`, `isQqLoginAvailable` and `isSinaLoginAvailable`. I am merging these into one `LoginChecker` whose method names match OWV's own wrappers. OWV then only swaps its import and the three calls, and its public methods keep their names and signatures. I am keeping the `false` second argument on the WeChat call because I don't know what it controls, and I don't want to change behaviour here.

I could simply point everything at one of the two old helpers. But their names (Enabled, LoginAvailable, Sina) already disagree, so one clearly named checker is tidier. Any other callers of ThirdLoginChecker or SnsLoginHelper still need to be found and moved over before the old classes are removed. The static `isQqInstalled` and `isWeiboInstalled` stay as they are. A test should check that OWV and LiteLoginHelper give the same availability result for each platform, with the app both installed and missing.